The lifecycle imports in ProviderLambda are renamed to short cryptic aliases (e_2, b0_2, l0_2). They hide which types are used and make case 1 hard to read. Plain class names are wanted so readers and reviewers can follow the code.

ProviderLambda imports ViewModelProvider, ViewModel and ViewModelStoreOwner under the aliases e_2, b0_2 and l0_2. Case 1 builds a provider from the owner cast to a store owner and a ViewModelFactory(0), then fetches "androidx.lifecycle.internal.SavedStateHandlesVM" as a ViewModel class. Behaviour is fine. The problem is that nobody can tell what e_2(owner as l0_2, …) means without looking up the import block. The same kind of alias cleanup is going on across sibling files, for example for VunglePrivacySettings and BottomSheetDialog, so I'm doing this one to match.

I'll drop the aliases and use the real names at the only usage site in case 1. Nothing else in this file seems to clash with those simple names, though I should check that no other local declaration shadows ViewModel. The aliases are file-scoped, so no other file depends on them. This is a pure rename. The existing tests and a compile are enough to confirm case 1 still returns the same ViewModel for the same key.